The CMS help-page view model and several sibling view models (products, payments, reviews) still wrap their LiveData state in the old result wrapper and its exception class. The app should use one result type for loading, success and error states across these screens, so that observers and shared UI handling deal with a single type instead of two near-identical ones. The help-page list and single help-page loads should keep their current behaviour exactly: the same loading, success and error moments, and the same status code and message on errors.

CMSViewModel exposes helpPageListLiveData and specificHelpPageLiveData as BooleanLiveData of ApiResult. Each load sets ApiResult.loading() inside viewModelScope.launch, then collects the repository flow. On ResultStatus.SUCCESS, the list load posts success only when data is non-null, so a null success leaves observers on loading. The single-page load posts success even with null data. Any other status sets ApiResult.error wrapping an ApiException built from the error's statusCode.toString() and its message. The problem is not in this logic. It is that these view models use ApiResult and ApiException, while the rest of the code is moving to Resource and ApiException2.

I am doing a straight type swap in every affected view model rather than an adapter or typealias that maps ApiResult onto Resource. A typealias would hide the split and leave two names for one idea. Converting at the LiveData boundary would add mapping code with no gain. I keep every control-flow detail as it is: the null-data asymmetry between the two loads, the mix of setValue and postValue, and statusCode.toString(), which gives the string "null" when error is absent. Those are behaviours observers may rely on, and changing them belongs in a separate change.

Before switching, I need to confirm a few things about Resource and ApiException2. Resource needs loading, success and error factories with the same meaning, and success must accept nullable data, since loadSpecificHelpPage passes it.data directly. ApiException2 needs a two-argument (code, message) constructor here, and ReviewsViewModel also uses a one-argument form. Fragments and activities that observe these LiveData fields probably declare ApiResult types or check its status, so they need updating too. Tests should pin down the emitted sequence for each load: loading, then success or error. They should cover a null-data success on both paths and check that the error carries the stringified status code and the message.